The room fragment no longer matches the APIs it calls. The admin manager, public message manager, kick-person dialog, red packet dialog and live info poller have renamed their methods, and the shared room base fragment now owns the step that binds a live model to a room. This fragment still uses the old names and keeps its own forwarding bind method, so the build breaks. It should call the current method names and rely on the shared binding step, while entering a room, handling countdown kicks, red packets and room info refresh exactly as it does today.

Today, enterRoom in RoomBaseFragment resets the admin flags with setAdmin(false) and setSuperAdmin(false), binds the model through a local bindRoomModel that only forwards to bindLiveModel, reports the enter, and registers itself with PublicMessageManager through setMessageRefreshListener. Room info refreshes arrive through roomInfoCallback, which also calls bindLiveModel. A CountDownMessage opens a KickPersonDialog and calls showCountDown, a red packet request calls setWebKitParam on the shared dialog, and the refresh path calls start on the LiveInfoPoller.

The collaborators have been renamed, and none of these calls resolve. The admin manager's second flag is now set with setCanKickPerson, the refresh listener with setRefreshListener, the dialog countdown with startCountdown, the red packet parameter with loadWebParam, and the poller is driven with loadLiveInfo. The other red packet callers, RedPacketPanel, GiftWallRedPacketPanel and FunctionalCenterAdapter, move to loadWebParam too, so this stays consistent with them. The binding hook has also moved: LiveRecordFragment now overrides bindRoomModel and getRoomType instead of bindLiveModel, which tells me bindRoomModel is now declared in LiveBaseRoomFragment. A local bindRoomModel here that calls bindLiveModel would either duplicate the hook or call a method that may no longer exist, so I drop it and let enterRoom call the inherited bindRoomModel.

I could keep the local wrapper and point it at the new name, but that adds a layer that does nothing. An inherited bindRoomModel lets this fragment and LiveRecordFragment share one entry point. For the refresh callback I switch to applyLiveModel rather than bindRoomModel. Refreshing an already-entered room probably should not redo the full enter-time bind. I still need to check that applyLiveModel exists in this hierarchy and does what the old bindLiveModel did on refresh.

Edge cases stay as they are. isPublicLive still uses TextUtils.equals, so a null live_type still counts as non-public. A red packet that arrives while the dialog is open is still ignored. The agree delay logic is unchanged, including its requirement that agree not be negative. The poller is still created lazily with roomInfoCallback and mainHandler before it is started. The only semantic question is whether setCanKickPerson covers what setSuperAdmin used to reset on room entry. I need to confirm that in the admin manager, because a stale kick permission carried across rooms would be a regression.

Other subclasses of RoomBaseFragment that overrode bindRoomModel or relied on bindLiveModel need a look so they override the base hook correctly. A test should enter a room and check that the admin and kick flags are cleared and the model is bound once. It should also check that a room info refresh updates the model, that a CountDownMessage shows the dialog with the given time and text, and that a red packet request loads its tid only when the dialog is not already showing.